Invoice responses report their results through a payment-oriented result object. The invoice ID sits in the transaction-ID field, the invoice number in the status field, the invoice URL in the message field, and the invoice total in the amount field. Anyone reading an update, save, create or details response has to know this mapping to find the invoice data. The wanted outcome is that these responses return invoice data under plain invoice names, so callers can read the ID, number, URL and total directly without guessing.

In InvoiceUpdateResponse, onSuccess reads invoiceID, invoiceNumber and totalAmount. It puts them into a PaymentResult, storing the ID via setTransactionId and the number via setStatus. It stores the total via setAmount after parsing it as a double and dividing by 100. getTxnNum returns that object. The sibling handlers for create, save and details follow the same pattern, and CreateInvoiceResponse even carries a comment explaining that the URL goes into message and the number into status. The cause is simply reuse of a payment type for invoice data. I'll give invoices their own small mutable holder with invoiceId, invoiceNumber, invoiceUrl and total fields, and switch every invoice response to it. Adding comments or wrapper getters over PaymentResult would keep the misleading mapping alive.

Behaviour otherwise stays as it is. The divide-by-100 and the NumberFormatException on a non-numeric total are unchanged, getTxnNum keeps its name and stays null until onSuccess succeeds, and the handlers still build the holder before parsing, so a failed parse leaves it partly filled. The return type changes, so callers of getTxnNum, getInvoiceInfo, getInvoice and getCreatedInvoice probably need updating; I still need to check them. A test should confirm that an update response with totalAmount "1250" yields a total of 12.5 and the right ID and number, and that getTxnNum is null before success.